The Javadoc on our instrumented tests still opens with "Job 16:", "Job 18:", "Job 21:", "Job 24:" and similar. These are numbers from a planning list that readers of the code neither have nor need. A comment like that is only useful if it describes the scenario in its own words. Strip the job-number prefixes from the test comments in BodySamplingFragmentTest, KickQuiltAlertTest, WetPantsAlertTest and the other test classes that use them, so each comment stands on its own. Where a comment leans on a job number to identify data, such as "job 16's account", name the data directly. No test behaviour should change.

Every test method in BodySamplingFragmentTest carries a Javadoc that starts with a job tag. Jobs 16, 18 and 21 appear there, and the sibling alarm tests carry "Job 24:" and "Job 25:". The sentences after the tag already describe the scenario completely: the pull-down that finds and bonds the thermometer, reconnecting after going out of range, downloading offline readings, the firmware check with no update, and the OAD firmware write. So I can drop the tag and capitalise the first remaining word, and each sentence still reads correctly.

One spot needs more than deleting a prefix. The comment on the private readings(int child) helper says it returns readings "for the child of job 16's account". Without the job reference, that phrase means nothing. The code asks server.account("13800000016") and then goes into "children", so I'll name the account number directly and say the method covers the given child, because the child is a parameter. The phone number probably encodes the job, as PHONE = "13800000025" does in WetPantsAlertTest, but the comment only needs to state the literal value.

I'm not renaming classes or constants or restructuring tests. This is documentation only, and the other test files get the same mechanical treatment. Before I finish I should search the test tree for any remaining "Job " or "job " references in comments, so none are left behind. Nothing here needs a new test. The existing suite should compile and behave exactly as before, and the only thing to check is that no code outside comments changes.